The preview reveal action in app.wine.ui declares its state holders with the unclear types u2.y0_2 and u2.c1_2, even though they are plain Compose runtime state. This makes the class hard to read and review, and it does not fit with the rest of the wine UI code, which is moving to the standard Compose state interfaces. I want this class to use the regular Compose state types for its visibility, size, radius and start/end states. Its behaviour must stay exactly the same, and callers should be able to pass ordinary Compose state objects to it.

StartRevealAnimation holds a visibility flag, three float states for width, height and radius, and two more states for start and end. All of them are typed as u2.y0_2 or u2.c1_2, both in the fields and constructor and again in the local copies inside the invoke method. The logic reads visibleState.getValue() and casts it to Boolean, so y0_2 is probably a generic mutable state, and c1_2 is probably a float-specialised one. That is why I plan to map y0_2 to MutableState and c1_2 to MutableFloatState. The neighbouring handlers, PointerGestureHandler, WinePointerInputHandler, ResetFlagAction and ContentLambda, get the same mapping. ResetFlagAction and ContentLambda also switch the float writes from h(...) to setFloatValue(...), which supports reading c1_2 this way.

I am only changing types, not logic. I add the two androidx.compose.runtime imports and update the field declarations, the constructor parameters and the local variables in invoke to match. Wrapping or adapting the old types would leave the unclear names in the public constructor. Changing only the fields would leave the constructor and the locals out of step with them. Every place where a StartRevealAnimation is created must now pass these state types, so the call sites need a look to confirm they compile with the new signature. Any float writes in the rest of the body that still use the old short method name should become setFloatValue, matching the other files. The reveal-once condition and its existing comment stay as they are.

A test should build the action with ordinary Compose state objects and check two things. First, the first invocation flips visibleState to true. Second, the width, height and radius values behave as they did before. A successful build across all the changed callers is the main check that the type mapping is consistent.